The QQ share handler and the other share handlers are written against RxJava through short, unclear names like y, z and aa and opaque calls like y.a and .c. They should use RxJava 2's real public types and operators, so the share code is readable and builds against the normal library.

Today QqShare keeps a z<Boolean> emitter and builds its observable with y.a(QqSubscribe.create(...)).c(QqCleanup.create(...)). That is create-then-finally on RxJava, but nothing in the names says so. ShareHandler declares createObservable as returning y, so every handler and every subscribe class (QqSubscribe, QzoneSubscribe, WeiboSubscribe, WeChat, Clipboard) has to move together. The interface type, the emitter field types and the subscribe method name (a becomes subscribe) all have to agree, or nothing compiles.

I keep the behaviour the same. Observable.create stands where y.a stood, and doFinally stands where .c stood, so cleanup still runs on complete, on error and on dispose. That means QqCleanup and the other cleanup classes probably need to implement Action, and I still need to check that. QqShare keeps its Boolean type argument, while the others stay raw. The null-emitter rule for early callbacks does not change. A test should check that a share emits true and completes, and that cleanup runs once when the subscriber disposes.